When the main screen is opened by a link that carries intent data but no deeplink extra, the app acts on an old stored deep link and clears it. The incoming link should be handled instead, and the stored deep link should be kept for later.

Right now the code reads the deeplink extra first. If the extra is present, it is parsed into `uri`, or `uri` is left null when the extra is empty, and handling falls through to the intent data further down. If the extra is absent, the code reads the stored deep link from `DataManager`, clears it with `setDeepLink("")`, and routes it through `goTo(deepLink, data)`. It does this even when the intent carries its own data. So an app link that arrives without the extra makes the stale stored link fire, and that stored link is used up.

I want an extra branch for the case with no extra but with `intent.getData()`. In that branch `uri` is null, so the existing fall-through to the intent data below does the routing. This follows the same path an empty extra already takes, so I don't need a second data-routing path. The stored deep link is not read or cleared here, so it survives for a later launch. I also need to update the comment on the stored-link branch. Tests should cover three cases: with data and no extra, navigation follows the data and the stored link stays untouched. With neither, the stored link is still used once and then cleared. With an extra present, the behaviour is unchanged.